HotNotAccessibleFragment loads its fade animation and inflates its layout by hard-coded numeric resource IDs. These are unreadable, and they break silently when the resource table is regenerated. The fragment should refer to the same resources by their symbolic R names so it stays correct and readable.

Right now startFadeAnimation calls AnimationUtils.loadAnimation with the literal 2130771982, and onCreateView inflates 2131493414 with attachToRoot false before binding with ButterKnife. Nothing in the source says which animation or layout these are. Any change to the resources can shift the numbers, and then the fragment quietly picks up the wrong file or crashes. The fix is to use R.anim.anim_fade and R.layout.fragment_hot_not_accessible. I am mapping each number to its resource name, which is the one step that needs checking. The context gives a hint: the sibling fade ID one higher is being mapped to anim_fade_alpha in IndividualFragment.

The behaviour must stay the same otherwise. The animation is still only loaded, reset and given fillAfter here, and it is started later in onUserVisible. Inflation still passes false, so the container only supplies layout params. The NBSFragmentSession begin and end calls stay where they are. The same replacement is being made across the module, in IndividualFragment and in the generated binding classes. A quick test is to check that the fragment inflates, that the ButterKnife bindings resolve, and that the fade still ends on its final frame.